In the master card screen, a notice dialog can come back with flag 1026, which means the user needs to log in again. Today nothing happens for that flag, so the user is left on a screen that no longer works. It should send them to the login screen and close the rest of the app's stack. Also, when this screen opens the next card screen, the second amount value it was given is dropped and should be passed along.

The fragment's onDialog handler checks the DIALOG_FLAG bundle value one case at a time. It handles 1024 and 1077 by calling verifyPassword. It handles 1027 by starting BeginActivity, calling LoginOutUtil.clean, and closing everything. It has no branch for 1026, so that dialog result does nothing. CardApplyNoticeActivity is getting the same 1026 and 1027 handling at the same time, so the fragment should behave the same way for consistency.

For 1026 I start LoginActivity, call ActivityManager.getInstance().closeList(), and finish the host activity. This deliberately does not call LoginOutUtil.clean. It is a re-login, not a full logout, which matches what the notice activity does. I add it as another else-if next to the existing flags and leave the other branches alone. The fragment already imports ActivityManager, so the only new import is LoginActivity. getActivity() can be null if the fragment is detached when the dialog returns. The 1027 path has the same exposure, so I keep the same pattern and don't add a special guard.

Separately, the intent that forwards arguments with DATA_TYPE 5 copies DATA_balance, DATA_amount and others, but not DATA_AMOUNT_1. I forward it with the same getArguments().getString call. If the argument is absent this passes null, the same as the other extras. The receiving screen probably reads it, which is worth checking.

A test should dispatch a 1026 dialog message and assert that LoginActivity is launched, closeList is called, and the host finishes without clean(). Another should check that DATA_AMOUNT_1 arrives on the launched intent.